When the update server is down, the launcher wipes the client jar it already downloaded. The next start then has no client to run. If the download cannot begin, the existing jar should stay untouched, so the client keeps working offline.

In Launcher.downloadFiles the FileOutputStream on the destination jar in dirBaseTasy is opened before url.openStream(). Opening that stream truncates the file. So if the server is unreachable, openStream throws after the jar has already been emptied. The error path then leaves a zero-length client behind. The fix is to swap the order: open the URL stream first, and only create the output stream once the connection exists. I could download to a temp file and rename it, which would also cover a failure partway through. But reordering is the smallest change and handles the case that matters here, a server that is simply offline.

For the test, LauncherTest already runs a local server and downloads bytes. After that I stop the server and call downloadFiles again. I set java.awt.headless and tolerate a HeadlessException from the error dialog. Then I assert the jar still holds the earlier bytes.